The survey screens still cast the "pageData" intent extra to the old guide page model class, which has been replaced by the consolidated guide model in the survey model package. Both the radio and the select survey screens need to read that extra as the current model type so they compile and receive the page data correctly.

In SurveyIntentExtractor, kind 1 reads the "pageData" serializable extra from SurveyRadio2Activity's intent and casts it to GuidePageModel. SurveySelectIntentProvider does the same for case 1. The guide page model in com.quatenix.dormelix.ui.survey.model is being replaced by GuideModel, so these imports and casts point at the type that is going away. If the type stays, whatever puts a GuideModel into the intent would trip a ClassCastException here. The fix is to switch the import and the cast to GuideModel in both providers. I am keeping the plain cast rather than adding a type check, because an absent extra still comes back null through the cast, as the existing comment says, and that behaviour should not change.

Other consumers of GuidePageModel, and every sender that puts "pageData" into an intent, still need a look so that sender and receiver agree on the type. A test should launch each activity with a GuideModel under "pageData" and check that the provider returns that same object. It should also check that a missing extra still gives null.